Names in the motion-sensing code are hard to follow. They include detectMove2, IxnoriaLog.log2, a constructor parameter called motionSensor2, and generic names like paramInt and hashmap. The wanted outcome is a codebase with plain, descriptive names and no behaviour change, so readers can follow the motion and wifi logic without guessing.

MotionCheckTask holds a MotionSensor. Its run method calls detectMove2 and catches any Exception. It logs the exception through IxnoriaLog.log2 with the "ALMotionSensor" tag and returns early. Otherwise it carries on with the current time. The constructor takes motionSensor2 and assigns it to the field. None of the numbered suffixes carry meaning. The log message already says detectMove(), so detectMove is the obvious name. I rename the constructor parameter to motionSensor and assign with this.motionSensor, rather than picking yet another alias.

Because detectMove2 and log2 are public-facing names, the rename has to reach every caller at once. That means MotionSensor's method and its class comment. It also means WifiScanner's log call and the IxnoriaLog definition, which I still need to check for other overloads that could collide. Other call sites across the project also need a search. The rest is pure renaming, plus Context.SENSOR_SERVICE in place of the "sensor" literal, which has the same value. So the main check is that everything compiles and the existing motion and wifi behaviour is unchanged. No new test logic is needed beyond confirming the task still calls detectMove and logs on exceptions.